When the GCM wrapper service hands a push to the concrete services, the action, data and type of the received intent are lost and only the extras reach them. When no concrete service is defined, the receiver's wake lock is never released. Each service should get the whole intent, and the wake lock should always be released.

Today GcmIntentServiceWrapper builds each forwarded intent as a fresh Intent with the target class and copies in only the received intent's extras. The action, data and type are dropped. The wake lock id the WakefulBroadcastReceiver put into the extras does travel along, so a concrete service can probably release it. But when getConcreteServiceClasses() returns null, nobody releases the lock, and the device stays awake until the lock times out. I'll copy the whole intent and only set the class on it, so action, data, type and extras all carry over. In the null branch I'll call completeWakefulIntent on the received intent myself.

Since services may get intents with a null extras bundle, DefaultGcmIntentService needs a null check before extras.isEmpty(). Tests should pin down two things: the forwarded intent keeps the push action, and a message with no extras is ignored without posting a notification.